Each time the download list is refreshed, a new background thread starts to apply the downloading state to the tasks. When refreshes come quickly, an older thread can still run and overwrite the state with stale data. Only the most recent refresh should take effect.

Right now, this method builds a `downloading` collection and then starts a new Thread. That thread synchronizes on `DownloadTaskList.this`, walks `mAllTasks`, and updates each task based on whether `downloading` contains it. Nothing orders these threads. If two refreshes fire close together, the older thread may get the lock after the newer one and apply an out-of-date snapshot. Serializing on the monitor stops them interleaving, but it does not stop them running in the wrong order.

The fix is a generation counter, `mUpdateGen`. Before each thread starts, I increment it and capture the value as a final local. Inside the synchronized block, the thread returns early if its captured value no longer matches. This is simpler than keeping a reference to the last thread and interrupting it, and interruption would not help anyway because the work is a short loop under the lock.

One assumption needs a check: the increment happens outside the thread, so I am relying on the calling method already holding the monitor. If it does not, the increment and the read of `mUpdateGen` can race, and the field may need to be volatile or accessed under the same lock.

A test should fire two refreshes in a row, make the first thread reach the lock last, and confirm that the final task states match the second snapshot.